The token-requestor lookup classes carry names that say nothing about what they do. GetTokenRequestorsRequest2 looks up requestors by consumer account ranges, and GetTokenRequestorsRequest3 looks them up from an encrypted PAN. The request payload classes they build, AccountRangesValidator and EncryptedPanValidator, are not validators at all: they are the serialized request bodies. Anyone reading MppService has to open each class to learn which lookup it performs. I want these classes named for the lookup they perform and the data they carry, with no change to behaviour, wire format or the public API.

Right now MppService has four entry points for token requestors. The async and sync account-range variants both construct GetTokenRequestorsRequest2. The async and sync encrypted-PAN variants both construct GetTokenRequestorsRequest3. The numeric suffixes carry no meaning. The payload types AccountRangesValidator and EncryptedPanValidator extend MppRequestData<MppError> and only hold @SerializedName fields. Calling them validators is misleading, and it sits awkwardly next to TokenRequestorsValidator, which is the response type.

The fix is a pure rename. The request classes become GetTokenRequestorsByAccountRangesRequest and GetTokenRequestorsWithEncryptedPanRequest, the second matching the method name already used in MppService (getTokenRequestorsWithEncryptedPan). The payloads become AccountRangesRequestBody and EncryptedPanRequestBody. I considered leaving TokenRequestorsValidator alone even though it is also probably misnamed. It is the result type threaded through MppResult and TokenManageRequest's generic parameter, so renaming it widens the change. I'll keep this change to the request side.

Everything is package-private, so no external caller breaks. Still, I need to search the project for any other references to the old names, such as tests, other services, or comments like the class Javadoc mentioning the wrapped payload type, and update them together with the constructors and the logTag/TAG class references. The @SerializedName keys "accountRanges" and "encryptedPayload" and all constructor arguments stay exactly as they are, so the JSON sent to the server is unchanged. A test should pin that down by serializing each renamed body with the shared Gson and asserting on the key names. It should also check that both MppService paths, for each lookup, still call the request they did before and keep the null-listener behaviour in the sync variants.